In the dashboard, trip and alarm settings screens, the edit dialog fills its input with the current value formatted for the device locale. In German and similar locales that text has a comma decimal separator, and thousands may be grouped. Saving the prefilled value unchanged then fails to parse. The prefilled text should always be accepted back when the user saves it without edits, whatever language is chosen.

In the dashboard's edit dialog, the input is filled by `valueFormatter.format(...)` for `mSpeed`, `mTemp` or `mDrive`, depending on `mode`. That formatter keeps up to two decimals but uses locale separators, as its own comment says. So in German 2.5 comes out as "2,5", and grouping can add separators too. The save path probably reads the text with `Double.parseDouble`, which expects a '.' decimal and no grouping, so an untouched value fails to parse. I'll confirm the save path before relying on that. I won't change `valueFormatter` itself, because the dialog's labels should keep showing locale-formatted values. Instead I'll build a separate `NumberFormat` with `Locale.US`, grouping turned off and at most two fraction digits, and use it only for the input text. I'll also adjust the existing comment so it says only the labels share `valueFormatter`.

The trip screen and the alarm settings screen prefill their inputs the same way, from `unitFormat` and `numberFormat`, so they get the same fix. The Fahrenheit conversion runs before formatting and stays where it is. For a test, I'll switch the app language to German, store a tired-driving alarm of 2.5, open the time edit dialog and confirm without editing. The test should check that the dialog closes and 2.5 is saved, and it should restore the default locale afterwards.